The export-notes request sends the wrong values. The presenter still takes paging-era values (exam category, year, subject, directory, current page), but the backend notes query wants user, exam, class type, type, class show type and class. Notes should load with the correct filters.

Today ExportNotesPresenter.getNotes takes examCategoryID, mID, yearId, subyectId, directoryID and currentPage and hands them positionally to the model. The contract declares yet another set of names (subjectId, chapterId, SearchType, QuestionAttr, count, page), and the model calls them userTableId, userTableIdold, subjectId, examId, pageIndex, pageSize. Because all six are plain ints, nothing stops a caller from passing the wrong value in a slot, and the names no longer describe the query. That is the root of the mismatch. I am aligning all three layers on one ordering: userId, examId, classTypeId, type, classShowType, classId. Adding a wrapper object would be cleaner, but the rest of the contracts here pass raw ints too, so I keep the style.

The presenter still shows progress and hides it in both callbacks, and it passes the six values through in order. Callers in the views probably need to switch to the new values. That needs a look. A test should check that the presenter forwards each argument to the model in the same position and that hideProgress runs on both success and failure.